The scene-flow names in the scene manager say the opposite of what the code does, and this misleads anyone reading or changing it. The field called splashScene holds the loading screen, and loadingScene holds the splash. startSplash actually builds and shows the main menu. transitionToGameScene goes back to the menu, and transitionToMenuScene goes into the game. The timer callbacks and their comments are named the same misleading way. Every scene, method and callback should be named for what it really does, so the startup, play and back flows can be followed. Runtime behaviour must not change.

Today the startup flow works, but the names are wrong. createLoadingScene loads the splash assets, stores a SplashScene in the loadingScene field and hands it to the engine callback. After three seconds a timer callback in the activity, GameTimerCallback, calls startSplash. That method loads the start assets and the pause screen, builds MainMenuScene, puts a LoadingScene into the splashScene field, shows the menu and then calls disposeLoadingScene. That method unloads the splash and disposes the field that really holds the splash. Later, transitionToGameScene shows the LoadingScene, disposes the game scene and schedules a SplashTimerCallback. Its own doc comment says it reloads the main atlas and shows the menu. transitionToMenuScene does the reverse and goes into the game. So every name is backwards or off by one, and the LoadingScene class still calls its image "splash".

I will fix this by renaming only, not by changing behaviour to fit the names. The behaviour is right and the callers depend on it. The fields become splashScene for the SplashScene and loadingScene for the LoadingScene. The methods become createSplashScene, createMenuScene, disposeSplashScene, loadMenuScene and loadGameScene. The menu-bound timer becomes MenuTimerCallback. The activity's three-second timer becomes SplashTimerCallback. That also stops the name GameTimerCallback from being used both for it and for the callback that loadGameScene schedules, which is probably a separate class in the scene package. I will reorder the field declarations so they read loading, menu, splash, game. In LoadingScene, addSplash becomes addLoadingImage, and its doc comments will name disposeScene and the loading image.

The call sites must follow the renames. MainGame's onCreateScene and onPopulateScene need updating, and GameScene.onBackKeyPressed and ReturnMenuCallback now call loadMenuScene. PlayButtonSprite and ResetButtonSprite now call loadGameScene. Comments that say "splash starts" must say that the menu is created. I still need to search for any other references to the old names, since a stale one would fail to compile. I must keep the details the same: createSplashScene still sets only currentScene and leaves sceneType alone, the 0.1 second delays stay, unloadMainAtlas still runs before the game textures load, and gameScene.disposeScene still runs before the menu is reloaded.

A test should confirm that nothing changed for the player. At startup the splash comes through the callback. After the timer fires once, the menu is shown and the splash is disposed and unloaded exactly once. The play and reset buttons go through the loading scene into the game. Back and the auto-return go through the loading scene to the menu, with the main atlas reloaded. The three-second timer should still fire only once.